On a phone that has no app store installed, tapping Yes in the rate-the-app dialog fails. Nothing can handle the market link, so starting the activity throws. Users who want to rate the app should still get to its listing. When no store app is available, Yes should open the app's Play Store web page in a browser, and the existing landing test should cover that case.

Today RateAppClickListener builds a market://details?id= intent from the runtime package name and hands it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and the rate flow breaks. I'll catch that exception and start a plain ACTION_VIEW on the http Play Store details URL for the same package. I could query the PackageManager before starting, but catching the exception is simpler and covers the case where resolution and launch disagree. The listener keeps its single Intent path and gains only a fallback.

In LandingTest, the existing assertion for the market URI stays and keeps covering the normal case. After it, I register a browser ResolveInfo for the web intent only and turn on checkActivities on the application shadow, so Robolectric throws for the unresolvable market intent the way a real device would. A second click on btn_yes should then start the web intent, and the test compares its data Uri. The later No-button check, which finishes the activity, stays after this and must still pass.